The wallet search finds only the wallet's assets and NFT collections. Perpetual markets never appear, so typing "eth" does not surface the ETH perpetual. A user who searches for a market cannot reach it from search. Search results should list matching perpetual markets by name, and tapping one should open the perpetuals screen.

In the app's navigation setup, walletSearchScreen is registered with three callbacks: onAsset pushes AssetRoute, onCollection pushes CollectionRoute, and onBack pops. The search scene is getting a perpetuals list that is filtered by name from perpetualsQuery. It is also getting an onPerpetual callback that takes no argument and defaults to a no-op. If I leave the registration as it is, a tapped perpetual does nothing.

Here I only need to pass onPerpetual and have it push PerpetualRoute. I also need to import PerpetualRoute from the navigation routes package. The lambda is argument-free because the row opens the perpetuals screen as a whole, not a single market. PerpetualRoute is probably an object route, so I push it without constructing anything. A parameterised per-market route would need more work on the destination side and is not needed for this. The search test already covers results: it inserts an ETH perpetual and checks that "ETH" appears. A tap test that asserts the perpetuals screen opens would pin down the navigation wiring I am adding here.